When a test ends, the shared teardown destroys the screens it opened, but okgo's network calls may still be in flight. Their replies then come back after the screens are gone, or leak into the next test. Teardown should wait until every outstanding okgo call has finished and its reply has reached the screen that asked for it.

Today closeAll in V3 only calls idle(), inside a try that swallows a RuntimeException from a failed test's leftovers, and then tears the screens down. idle() probably waits for the main looper, but it knows nothing about okgo's OkHttp threads. A request that is still running, or still queued in the Dispatcher, can deliver its callback after its presenter has already left the shared event bus. Its reply is then lost, or it crashes, or it lands in a later test. So before idling I take the Dispatcher from OkGo.getInstance().getOkHttpClient(). I then use the existing waitUntil helper until runningCallsCount plus queuedCallsCount is zero. Only after that do I call idle(), so the callbacks that were just posted get delivered to the screens that asked for them.

I keep the wait inside the same try. If a failed test leaves a call that never finishes, the RuntimeException catch still lets teardown release ButterKnife's click guard. That assumes waitUntil's timeout surfaces as a RuntimeException, and I still need to check that. closeAll now declares throws Exception, so the @After close methods in AccountTest and SettingsTest have to declare it as well. A test should check that a screen whose request is still pending at teardown gets its reply before it is destroyed.